The ad permission manager still writes its diagnostic output through its own ad-specific logger. Every other ad component now logs through the shared logging helper. As a result, these messages about ad eligibility, the final allow/deny decision and preset-loading time do not appear with the rest of the ad logs. They also escape whatever level filtering the project applies. These messages should go through the common logging path at debug level, so that ad diagnostics are consistent and can be controlled in one place.

AdPermissionManager calls AdLogger.log four times, in three places. The first is the branch where allowAd is false, which logs the positionKey. The second is the summary step (commented as step 6), which logs isTargetType, isAdShown, isAdTypeEnabled and then a message chosen by finalValue. The third is after configLoader.loadPresets, which logs the elapsed time since callMoment under LOG_TAG. Related classes such as AdWaterfallLoader2 already use LogHelper (info and infoWithFile), so this class is probably the odd one out. The fix is to route these calls through LogHelper. I pick LogHelper.debug rather than info because these are verbose, per-request tracing messages, not operational events.

The arguments stay exactly as they are. That covers the tag arguments, the StringDecoder.decode fragments, the concatenated values and the LOG_TAG concat with the timing. Only the sink and the level change, so the text of the messages does not move. I need to confirm that LogHelper.debug takes a tag and a message string in that order. I also need to make sure no other use of AdLogger remains in this class before I drop its import. Other files probably still reference AdLogger, so I won't delete it here. A test should check that the permission decision (request.enabled and the finalValue result) is unchanged. It should also check that the messages reach LogHelper at debug level and not AdLogger.